The red packet scan screen is still wired to the old shared pieces. It extends the legacy module-local BaseActivity and shows the storage permission tip dialog when the album is opened. Other capture, identify and result screens are moving to the common toolbar base activity and the album-specific permission dialog. This screen should match them, so it gets the same toolbar and theming behaviour and the same album permission prompt as its siblings. It should also resolve its red packet result and withdraw classes from their current packages.

Today RedPacketScanActivity extends app.identify.pub.base.BaseActivity and keeps a StoragePermissionDialog in albumPermissionDialog. It builds that dialog lazily in showAlbumPermissionTips() and attaches a Callback2 whose onResult(boolean cancel) decides what happens next. The class also refers to RedPacketWithdrawDialog for guideDialog, and probably to the red packet result activity. Those two need to be imported from app.redpacket.result, which is where they live now. The sibling screens (CommonResultActivity, IdentifyCaptureActivity, PictureIdentifyActivity) are switching to app.common.pub.activity.base.BaseToolbarActivity and app.dialog.AlbumPermissionDialog, so this screen is the odd one out.

The fix is to swap both references and leave the logic alone. The field type, the lazy construction and the import all move to AlbumPermissionDialog. I am assuming it exposes the same setCallback(Callback2) contract, so the existing onResult body can stay as it is; that assumption needs a check. The superclass becomes BaseToolbarActivity. I could keep a local adapter base instead, but that would just preserve the divergence this work is meant to remove. The other screens show that BaseToolbarActivity renames some hooks, for example initialize to initContent and getStatusBarColor to getThemeColor, and that some old @Override targets go away. So I still need to check every override in this class against the new base and rename or drop any that no longer resolve.

What a test should pin down: the scan screen starts and lays out under the new base. Tapping the album entry without permission shows the album permission dialog exactly once, because it is reused through the null check. Both outcomes of the callback, cancel and not cancel, still lead to the same follow-up as before.